There is no test showing that swiping left on the IPC device-info screen reaches the playback page and brings up its timeline controls. A regression that hides the timeline after that swipe would go unnoticed. A test should cover this path.

The viewing-jobs suite already drives the IPC device-info flow. It opens DeviceInfoActivity through AdapterUtil.operateIPC and checks things like the full-screen bar and sleep, but nothing covers moving to the playback page. I want a test that opens the activity for an IPC device and lands on the second page of the vp_frag_container pager. That is where a left swipe ends. Then it asserts that rl_timelist_operation is visible.

Faking a real swipe gesture under the test runner is probably flaky, so I set the current item to index 1 directly on the ViewPager. The cast needs the androidx ViewPager import. The playback fragment likely attaches and lays out asynchronously, so I idle for a while before asserting. I check isShown() rather than visibility alone, so that a hidden parent also fails the test. No production code changes here.